When the web view composable recomposes, any handler passed by the caller is lost: the recomposition callback always calls appWebView with no handler. Custom handling of web view events works on the first composition but stops after recomposition. The handler the caller supplied should be kept and passed through on every recomposition.

WebViewComposable captures the arguments of a composable call so it can call AppWebViewKt.appWebView again on recomposition. Its invoke passes $url, $modifier, $config, $webView, the page callbacks, $content, $theme, $mode and $flags back in. But in the handler slot, between the config and the web view, it hard-codes null. The constructor probably already takes a handler argument, but the class never keeps it. So after the first pass the handler silently drops out, and callers see their handler ignored.

The fix follows the pattern used for every other captured value. I'll add a final $handler field of type WebViewHandler, assign it in the constructor, and pass $handler instead of null in invoke. The argument order and the unboxing of the changed bits stay the same. I still need to check that the constructor signature really has a handler parameter and that callers pass it. A null handler should keep working, since null was passed before. A test should recompose with a non-null handler and confirm appWebView gets that same instance.